The numeric-entity handling in the map data string conversion is too loose. It treats any run of '&' or '#' characters, with or without digits, as an entity, so plain text such as "&&;" or "#;" gets altered by mistake. Only real numeric character references like "&#123;" should be touched.

Right now setStrChg uses the pattern "[&#]+[0-9]*+;". That is a character class of '&' or '#' repeated one or more times, then zero or more digits (possessive), then ';'. So "&;", "##;", "#&&;" and "&#;" all match and lose their semicolon, even though none of them is an entity. The counterpart method applies "[&#]+[0-9]*" to each field after splitting on ';', which is just as loose: any stray '&' or '#' in ordinary text counts as a match there too. I'm tightening both to the literal "&#" followed by one or more digits, "&#[0-9]+;" in setStrChg and "&#[0-9]+" in the counterpart. That way the encode and decode sides still agree on exactly what counts as an entity, and the comment should say so.

Edge cases a test should pin down: "&#123;" still has its ';' dropped; "&#;", "&&;", "#;" and a lone "&" stay untouched; text mixing a real entity with stray '&' keeps the stray ones. Hex forms like "&#x41;" don't match either new pattern, though the old counterpart pattern matches their leading "&#". Callers elsewhere that depend on the old, broader matching probably need a look.